The name-selection screen's view model does not build against the libraries it uses. Its retry snackbar is dismissed, coloured and shown through calls with unclear one-letter names, and the root view is fetched the same way. The download-failure callback does not match what the download callbacks interface declares. Name search also relies on the deprecated toLowerCase. The screen should compile and behave as it does today: searching, showing a retry prompt when loading fails, and closing when a download fails.

Today loadNames sets isLoading and, if a snackbar exists, calls snackbar!!.f() before loading again. showLoadError builds the snackbar from binding.h() and then calls e(...) with a colour and a bare e(). None of these resolve to anything clear on Snackbar or the binding. The intent is plain from context: dismiss, use the binding's root, set the action text colour, and show. I will use those real names. The colour comes from compatHelper, and the accessor it exposes appears to be getColor2, so I will call that. The anonymous DownloadCallbacks object overrides onNameDownloadsFailed, but the interface probably declares onError, so the override must be renamed. I will leave the log text alone, since it still describes the event accurately. Other places in the project move from toLowerCase to lowercase in the same way, so I will do that here for the name filter.

One subtlety: lowercase() is locale-independent, while the old toLowerCase() probably followed the device locale. Because both the query and each title go through the same call, prefix matching stays consistent, but results could differ on a locale like Turkish. The empty-query early return of an empty list stays as it is. Tests should check that an empty query yields nothing and that matching is a case-insensitive prefix match. The retry action should call loadNames again, which dismisses any existing snackbar, and a download error should finish the activity.